The chart's shared sizes and paints are spread over several holders. The chart container writes its density-based paddings into one place, while the candle renderer reads its small padding from another. So candle body width may not reflect the padding the chart actually sets. I want a single source for these sizes and paints that every renderer agrees on, including a new OHLC bar style.

Today CandleChartRenderer sizes each body as pixelsPerUnit minus ChartSizes.instance.paddingSmall. The comment's example is 20 and 4 giving a 16 px body. It treats open >= close as bearish and takes its stroke and fill paints from ChartPaintUtil. Meanwhile Chart writes its dp-based paddings into ChartDefaults on each construction. So the value the candle renderer reads is probably never the one Chart computes.

I'd rather not keep both holders and sync them, because they would drift again. Instead Chart writes paddingLarge and paddingSmall straight into ChartSizes, converted to Float. The renderers read ChartSizes.paddingSmall directly and get their paints from ChartPaints. Area, depth and the new OHLC renderer move to the same accessors, and the lagging span becomes ChartSizes.sharedIndex.

The paddings are rewritten by whichever Chart is built last. A renderer that draws before any Chart exists sees the default value, and I still need to check what that default is.

A test should pin down these cases:
- After Chart sets the padding, body width equals pixelsPerUnit minus ChartSizes.paddingSmall.
- Equal open and close still picks the decrease paints.
- A body at most 1 px tall still draws as a horizontal line.